The acquisition bill test only covers successful "add new" posts to /order/CatalogAcqBill. When a submitted field holds an invalid value, such as a non-date string in a date slot, the endpoint should report "新增失败". Nothing guards that failure path today, so it could regress unnoticed.

Right now the test builds a field array `f` and posts it twice, with bill numbers FP-1 and FP-2. Each post has to answer with "新增成功". After that it searches with batchXML and expects both bills in the list, then exports to Excel. Every add in the test succeeds. Nothing checks how the handler behaves when a field is malformed, so a handler that silently accepts garbage would still pass.

I'll build a third array from `concat(f, "FP-3")` and overwrite index 5 with "明天". I think that slot is a date field, but I need to check the order of `f` to be sure. Posting that array should return "新增失败". I'm making a new array instead of changing `f` so the later calls are not affected. The existing list check only asserts that FP-1 and FP-2 are present. It does not look for FP-3, so a rejected FP-3 does not change that check. The export step does not depend on it either.